The insured-price dialog loses its data when the system recreates it, for example after rotation or process death. It comes back with empty or wrong prices, or it crashes, because the fees are only passed at construction. The dialog needs to survive recreation and show the same translation fee, insured fee and insured value as before.

Right now InsurePriceDialog only has a three-argument constructor that stores translationFee, insuredFee and insuredValue in plain fields. When the framework restores a fragment it calls a no-argument constructor and only restores the arguments Bundle. That constructor doesn't exist here, and the fields would be null even if it did. bindPrices then builds its strings from those fields, and the doc says null fees throw when the prices are bound. So a recreated dialog is broken.

I'll add an empty public constructor. The three-argument constructor will put the values into an arguments Bundle, and bindPrices will read them back from getArguments() first. That way existing callers can keep their constructor call. I'm not saving the values in onSaveInstanceState, because the arguments Bundle already survives recreation. Using the no-arg constructor directly without arguments would make getArguments() null, so other callers probably need a check. A test should recreate the dialog and assert that all three text views still show each value followed by 元.